MainActivity's member names don't say what they do. The permission launcher, its pending flag, the ESP state holder and the "hide until" deadline methods are named so the code reads wrongly. I want them renamed to match their purpose, and every caller, including the admin screen's Bluetooth permission request, kept working.

In MainActivity the permission result launcher is called activityResultLauncher. Its callback clears a boolean named kioskLocked, but that flag really marks that a permission dialog is open. hideUntil and hideForOneMinute write a kiosk-leave deadline into KioskPrefs; they don't hide anything. settingsState holds an EspBleSnapshot. I'm renaming these to permissionLauncher, permissionRequestPending, allowLeavingKiosk, allowLeavingKioskForOneMinute and espState. I'm also dropping the unused imports and the $stable field. Renaming is better than adding comments, because the comments in KaraokeBridgeHandler already talk about allowLeavingKiosk.

Because these are public fields, every caller has to change with them. The AdminScreen lambda that requests KaraokeBluetoothClient.requiredPermissions() now uses activity?.permissionLauncher. The KaraokeBridgeHandler branches switch to the new method names, keeping the 180000 ms and one-minute durations as they are. Users of settingsState and kioskLocked elsewhere probably need a look too. Behaviour shouldn't change. A test should check that the Bluetooth permission request still launches, and that the saved deadline is now plus the given duration.